The responsive section presenter keeps its per-breakpoint layouts in a list typed with an unclear name, `amjc`, and starts from an empty default taken from `amnm.a`. Readers can't tell from this that it's an immutable list. The field should be typed and initialized as the Guava immutable list it is, with behaviour unchanged.

Today `ResponsiveSectionPresenter` declares `sectionLayouts` as `amjc` and sets it to `amnm.a`, which is presumably the shared empty instance. `updateLayoutForWidth` walks that list by index. It casts each element to `ResponsiveSectionLayout` and picks the first layout whose `breakpoint` is greater than or equal to the width. The types carry no meaning, so anyone reading the breakpoint lookup has to guess what the container is. The `ItemListReceiver` interface and other classes are moving their list fields and parameters to `ImmutableList`, and this presenter should match them.

I'll import Guava's `ImmutableList`, type the field and the local in the loop with it, and start from `ImmutableList.of()` instead of the unclear empty constant. I'm keeping the raw type and the casts rather than adding generics, because that would touch every caller that assigns `sectionLayouts`, and those still need checking so they pass a compatible list. Apart from the local's type, nothing in the loop changes: with an empty list, `layout` stays null as before. A test should check that an empty presenter still handles `updateLayoutForWidth` the same way, and that a width exactly on a breakpoint selects that layout.